The header binding class refers to its included child layout through a field called `include`. That field name no longer matches what the binding exposes, so the class is out of step with its base type and with the other bindings being renamed. The binding should use the renamed included-layout field everywhere: executing pending bindings, checking whether bindings are pending, invalidating, and registering the contained binding. Behaviour should stay exactly as it is.

Today `HeaderFirstLevelBinding`, a subclass of `TabbedLayoutBinding`, touches its included child binding in four places. It calls `executeBindingsOn(include)` at the end of executing bindings. It calls `include.hasPendingBindings()` outside the lock when deciding whether anything is still pending. It calls `include.invalidateAll()` after setting `mDirtyFlags` to 0x2. It calls `setContainedBinding(include)` in the constructor. The field is probably declared on the parent binding type and is being renamed to `includedLayout`. A sibling binding, `RecyclerLayoutBinding`, gets the same kind of rename, where `listLayout` becomes `linearLayout`. That points to a layout-id rename that these generated-style bindings have to follow.

I'm doing a pure rename and not keeping an alias, because every reference has to resolve against the new field name. A stale alias would just hide a mismatch. The comment in `invalidateAll` names the old identifier, so I'm updating it too. The ordering it describes stays the same: flags are set before the child is invalidated and before `requestRebind()`. I still need to check the parent class and the layout XML for the new name. I also need to search for any other `include` references. A useful test is that the class compiles, and that invalidating the header marks the included binding as pending, then clears it after execution.